The message remote's Retrofit interface imports Rx and Retrofit types through short, unclear names such as to.Single, tr.GET and rr.c_2, so its signatures are hard to read and to check. It should use the real RxJava 3 and Retrofit names, matching the other API clients, so it is readable and maintainable.

BrandMessageRemote imports Completable and Single from a package called to, and Body, GET, POST, Path and Query from tr. The message-list call returns Single<rr.c_2<Message>>. rr.c_2 is never imported, so it is reached by its full name. These names say nothing about what they are. The sibling clients are being moved to io.reactivex.rxjava3.core and retrofit2.http in the same pass, and so is NativeAppMessageRemote, which has the same shape. Keeping this one on the old aliases would leave the codebase mixed.

I'll replace the imports with the RxJava 3 and Retrofit ones and add retrofit2.adapter.rxjava3.Result for the wrapper, so the list call becomes Single<Result<Message>>. I'm keeping Result rather than unwrapping to plain Message, because callers like mapErrorsWithRetry probably rely on the wrapper to inspect errors. The annotation names already read as @Query, so only the imports and that one return type move. Behaviour should not change. A test should confirm that the interface still builds through Retrofit with the rxjava3 adapter, and that the message call still yields a Result.